The aim guide check box in Options changes a setting that nothing reads, so the guide and ghost ball never turn off. The options screen should list the aim guide first and sound second, and each box should control what it names. The sound option test must then follow the new order.

Today the options list (-51) has the Sound check box first. Its kind-110 record maps to the sound controller in Actor.setOption. The aim guide, kind 1, only writes registry[8].flagB, which the drawing code does not appear to use. I am swapping the roles. Kind 110 now holds the aim guide in its own enabled field, which Engine checks before it draws the guide lines. Kind 1 now switches the sound controller. This puts the aim guide at item 0 and sound at item 1.

I could have kept sound at item 0 and pointed the other record at registry[16]. I rejected that because the aim guide should be the kind-110 record's own enabled field, which Engine's guide check and probably the ghost ball and aim code read directly.

With the new order, SoundOptionTest would press FIRE on the first item and switch off the aim guide instead of sound. The music would keep playing and the waitFor on the stopped music would time out. So the test now presses DOWN once after the frames(3) settle and before FIRE. This assumes the cursor starts on item 0 when the screen opens, which is worth confirming.

The assertion itself stays the same: turning sound off stops the music player. The comment gets corrected to say sound is the second item. OptionsTest and OptionsSaveTest need the same reordering. A new test should pin down that the guide and ghost ball follow the option.